The tab setup in MainFragment passes a bare 0 as the initially shown tab, even though the fragment array is indexed by named position constants. The event handler for message counts is also misspelled as refreMsgCount. Both should read clearly and consistently, with no change in behaviour.

In both role branches, the fragments go into mFragments using the position constants FIRST, SECOND and so on. The call to loadMultipleRootFragment then passes a literal 0 as the index to show first. The comment above says index 0 is shown first and that the order must match the bottom bar tabs. So the literal is really "the FIRST slot", and writing it as FIRST ties the shown tab to the same naming as the array. That keeps it right if anyone reorders or renumbers the slots. It only stays behaviour-neutral if FIRST equals 0, which I should confirm where the constants are declared.

I also rename the @Subscribe method refreMsgCount to refreshMsgCount. Since the event bus dispatches by annotation and parameter type (MsgCountBean), the name does not affect delivery. I'd still search the project for any direct calls or references to the old name before renaming. There is no new logic to test. A quick check that both role layouts still open on the first tab and that unread counts still update is enough.